In the customer detail screen, notes that were written on a booking show up in the notes list with nothing that leads back to that booking. A photo taken at a booking can already be tapped to open it, so the notes list feels inconsistent. Staff reading a note have to go and find the appointment by hand to see what the note was about. Each note that belongs to a booking should offer a clear, labelled way to open that booking from the list. Notes that do not belong to a booking stay as they are.

Today CustomerNotesSection draws each comment in a row: the comment content takes the remaining width through Modifier.weight(1f), followed by a delete IconButton. That button only passes the comment to onRequestDelete and removes nothing itself. The section has no callback for navigation, so a comment's booking reference is not used anywhere in this composable. The parent, CustomerDetailSections, already opens a booking from a photo by setting selectedAppointment to a BookingHistoryDetailRoute. Notes simply have no equivalent path.

I plan to add an optional parameter onOpenBooking, of type (CustomerDossierBookingReference) -> Unit, that defaults to null. Other callers keep compiling and show no new button. In each row, before the delete button, I read comment.booking into a local so the smart cast holds. The calendar IconButton renders only when the booking and the callback are both non-null. The alternative is to make the whole comment row clickable, but that would conflict with the delete button and with text selection. A small icon also matches the existing delete affordance. The icon uses AppIcons.calendar, tinted c.primary and sized 15.dp. Its content description comes from the bekijk_afspraak string, so screen readers announce it. That string resource and the AppIcons import both need to exist and probably need a look. CustomerDetailSections passes a lambda that builds BookingHistoryDetailRoute(it.uuid, null), which is the same route type used for photos.

Tests should check three things. A comment with a booking shows the labelled button, and clicking it delivers that booking. A comment without a booking shows no button. With no callback, no row shows the button. The delete button's behaviour should stay unchanged.